This click handler no longer fits the rest of the app. It still imports the HTTP client, API service, utility and constants classes from the old `api` and `common` packages. It reads the share text, policy URL and website URL through `App.config`, and it calls a transition helper name that the other click listeners no longer use. The sibling listeners are moving to one set of packages and member names, so this file should use the same ones. The goal is that the whole project builds against a single naming scheme, with every click action behaving exactly as it does today.

Right now `ClickHandler` switches on `kind` and casts `target` to the matching screen. The share action builds plain text from `App.config.getShareText()`, then appends the referral code from `App.session` and a store link. The login branch either continues the login or shows the policy dialog, which loads `App.config.getPolicyUrl()`. The About branch opens `App.config.getWebsiteUrl()`. Kind 7 starts `FaqActivity` with `type` set to `redeem` and then calls `ActivityTransitions.playDetailTransition`. The imports pull `ApiClient` and `ApiService` from `api`, and `AppUtils` and `Constants` from `common`.

The other click listeners are being moved onto one layout. The client and service come from `network`, `AppUtils` from `utils`, and `Constants` from `util`. The scratch FAQ launch in `ActivityClickListener` now calls `ActivityTransitions.animateEnter`, and referral codes come from `App.session.getReferralCode()`. This file still points at the old locations and names, so it breaks the moment those go away.

I could leave aliases or forwarding members under the old names, but that keeps two vocabularies around, and the point of this pass is to have one. So I'll switch the imports directly. `App.config` becomes `App.settings`, and kind 7 uses `animateEnter`, matching how the scratch FAQ screen is entered. I still need to check that `App.settings` exposes `getShareText`, `getPolicyUrl` and `getWebsiteUrl` with the same return values. I also need to check where this file's `ActivityTransitions` import resolves from, since the Java listeners now take it from `transitions`. Behavior must not change: the share text keeps its format, and the policy dialog still enables JavaScript and wires the same accept and decline handlers.

Other files will need the same treatment. That includes anything still importing from `api`, `common`, `app.network` or `remote`, or calling `isConnected` or `isNetworkAvailable` where `isOnline` is now used. A test should check three things. First, the share intent's `EXTRA_TEXT` has the same structure, built from the settings share text. Second, the policy web view loads the settings policy URL. Third, kind 7 launches `FaqActivity` with the `redeem` extra and runs the same enter transition the scratch FAQ uses. Beyond that, the main check is that the project compiles with the old packages gone.